The series screen's genre click listener calls its null check through an unclearly named helper, k1.j.b.h, that the project probably does not provide. Now that the fragment wires this listener to the genre list, it needs to build and still open the tapped genre.

Right now onItemClick copies the fragment field into a local, reads ObleRelSeriesFragment.REQUEST_CODE_UNUSED, calls h.e(f, "this$0"), and then passes the position unchanged to clickGenre. The only dependency that looks out of place is the import of k1.j.b.h. The name is unclear, and I still need to check whether anything in the project or its libraries supplies it. If nothing does, this class will not compile, and the fragment now uses SeriesGenreItemClickListener as channelList's onItemClickListener instead of a lambda, so it needs this class to build.

The standard Kotlin runtime already has a parameter null check, Intrinsics.checkNotNullParameter, so I will switch the import and the call to that instead of writing my own guard or removing the check. The message string "this$0" and the position handling stay exactly as they are. A test should check that a tap on row n calls clickGenre(n) with n unchanged, and that a null fragment fails at the check before clickGenre is reached.